The database helper classes name their local variables inconsistently, and some names mislead. In ConversationDatabase a parsed Conversation is called "map". In getTsByChannel a Cursor variable is called "Cursor", the same as its type. The sibling helpers for messages and @-users have the same problem with "map" and "query". These names make the read paths harder to follow and review. Each variable should be named for what it holds, with no change in behaviour.

In ConversationDatabase, getAllConversation reads the Conversation JSON out of each row with KoalaGson.fromJson and names the result "map", which suggests a Map that doesn't exist. getOneConversation uses "map" the same way for the value it returns. getTsByChannel declares "Cursor Cursor". That compiles, but the variable shadows the type name inside its scope and reads as if static methods were being called on Cursor. MessageDatabase and AtUserDatabase have the same habits: "map" for ConversationMessage and "query" for a Cursor. I'm renaming across all three so the convention is uniform. Cursors become "cursor", parsed conversations become "conversation", and messages become "message".

This is a pure rename. I'm not changing queries, loop structure, parameters or return values. I am leaving the getAllConversation, getTsByChannel and getOneConversation cursors unclosed as they are, even though MessageDatabase closes its cursors. That needs a separate look rather than being bundled into a rename. The point to watch is that each new name doesn't collide with anything else in its scope. In getOneConversation, "conversation" is declared before the if block and has to be reassigned inside the loop and returned, exactly as "map" was. No new tests are needed. The existing behaviour should be unchanged: multiple matching rows still leave the last value read, and an empty user id still returns an empty list or null. Compiling the three classes is the main check.